In the settings screen, the list of search-radius options (100m through 5km) is held in a local variable called `items2`. The name says nothing about what it holds, which makes the setup code harder to read. Give it a descriptive name without changing the options or how they behave.

In the settings activity, the code that fills `radiusSpinner` builds a list of six labels: "100m", "200m", "500m", "1km", "3km" and "5km". It stores them in a local called `items2`, passes it to `setItems`, and then attaches a `SettingRadiusListener`. The numbered suffix suggests an earlier `items` list for another spinner. A reader has to read the string values to see that this one holds radii. Since the list belongs only to `radiusSpinner`, I am renaming it `radiusItems` to match the spinner's name.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The strings, their order and the listener stay exactly as they are. The order matters most: the nearby comment maps a stored metre value to a spinner index, for example "1000" to index 3 ("1km"). I need to rename every use, including the `setItems` call. No new tests are needed. The existing behaviour that maps a stored radius to the right index should still hold.